The firmware diagnostic view model uses identifiers with unclear names: the lifecycle import z_2, its l(...) calls, and e() and a() on the download response. These probably do not resolve against the lifecycle and HTTP client libraries, and they make the code hard to read. I want this view model expressed in the standard LiveData and HTTP response API without changing what it does. The loader message still appears, the component list still clears and then fills, and a firmware file is still written only for a successful download. The firmware screen has to keep building and observing this state.

The view model keeps two private holders. componentsData starts as an empty list and loaderMessage starts as null. Each is exposed read-only as a LiveData through components and loaderMessageData. loadDeviceComponentsUpdatable runs in viewModelScope. It sets the loader text from the string resource and clears the list. It then builds the component list and fetches updates for the two hard-coded codes. Last, it clears the loader and publishes the update list. The download path checks the response, opens its body as a stream and copies it into firmwareFile through a buffer. A response that fails the check gives null and writes nothing.

The problem is that every one of those operations goes through a name whose meaning is unclear: z_2, l, e() and a().a(). I map them onto what the surrounding code and comments imply. The holders become MutableLiveData, the writes become setValue, the success check becomes isSuccessful, and the stream becomes body()!!.byteStream().

For the writes I choose setValue over postValue. The launch runs on viewModelScope's default dispatcher, which is probably the main thread. The comment there also promises that observers see the loader cleared before the results are published. setValue delivers synchronously and keeps that order. postValue could coalesce the empty-list write with the final list, and that would defeat the clearing meant to hide the previous device's components. The behaviour should otherwise stay the same: initial values, control flow and the buffered copy are all untouched.

One edge case: body() can be null even on a success, and the !! would then throw inside the try. The catch around that try still needs a look to confirm that this ends as a null result rather than a crash. Other code also has to change. The fragment must observe and remove observers on loaderMessageData, not the private loaderMessage, and it passes the device settings to the load call. A test should pin down the emission order for a load: loader text, empty list, null loader, then the update list. It should also check that a response that is not successful returns null and leaves the firmware file unwritten.